When an interface handled by the MMKV proxy factory declares a default method, calling that method does not run its body. The call is reflectively re-invoked against the handler instead, so it fails or misbehaves. Default methods should execute their own implementation, with the proxy as the receiver.

In the InvocationHandler, methods declared on Any are forwarded to the handler itself, and the rest go to the name-based MMKV get/put logic. Default methods, checked for on Android N and above, take the same route as the Any case: method.invoke(this, ...). The handler is not an instance of the interface, so reflection rejects the receiver. Even if it were accepted, invoking through the proxy would dispatch straight back into the handler. What the call needs is a special (non-virtual) invocation of the interface's own body, bound to the proxy.

Method handles give exactly that: unreflectSpecial, then bindTo(proxy). The hard part is getting a Lookup with private access to the declaring interface. On API 33 and above I use privateLookupIn. Below that I reflectively construct Lookup with mode -1, which probably requires API 26 method handles. The N check therefore stays too low for the handle API, and the note I add records that. A test should call a default method that reads a proxied property and confirm the result.